The loyalty logout test waits a fixed stretch of time, 300 ms and then 1500 ms, before it clicks and checks. On a slow or loaded machine that can be too short and the test fails at random. It should instead wait exactly until the state it relies on is actually reached.

Right now the logout test opens the loyalty card screen, then calls idle(300) before clicking logoutText and idle(1500) after. It then checks that a GET to /v2/loyalty/logout was received and that LoyaltyLoginContainerFragment is among the shown fragments. Both pauses are guesses. If the card has not bound its click handler yet, performClick returns false. If the logout round trip and the fragment swap take longer than the pause, the shown check fails. That is timing, not behaviour.

I will use the condition form of idle that the sibling tests are moving to. Before the click, I wait until logoutText has an on-click listener. After the click, I wait until shown() on home's support fragment manager contains LoyaltyLoginContainerFragment. I probably need to confirm that the helper has a cap on how long it polls, so a real regression fails rather than hanging. The later asserts stay as they are. Waiting on the fragment should also cover the logout request, because the swap probably follows the request.